The parent-ID list screen's fragment, and the adapter that builds the same rows, are cluttered with casts that add nothing. Every view lookup casts to TextView or RadiusImageView, and every read from the parent-ID data casts each element to its entry type. The JSON response is also parsed through a throwaway Gson local. This noise makes the row-building loop hard to read and review. Please tidy these spots so the code states only what it means. The screen must look and behave exactly as it does now: same names, fallback IDs, avatars, intro text, and the same handling of the "888" code and of errors.

Today the fragment loops over parentId.getData(), inflates item_parenid for each entry, and fetches the avatar, name and content views with explicit casts on findViewById. It then reads weixin_name, id and weixin_headimgurl, each time casting parentId.getData().get(i) to ParentIdData. A null or empty name falls back to the numeric id. In the response callback, a Gson instance goes into a local g that is used once and dropped. None of this is wrong, but the casts hide the logic.

The view casts can go because findViewById is generic on recent SDKs and infers the type from the assignment. I still need to confirm the module's compileSdk is high enough for that. The ParentIdData casts can go only if ParentId.getData() returns a typed List<ParentIdData> rather than a raw list. I'll check that first. If it does, the casts are dead and the ParentIdData import becomes unused, so I drop it. If it doesn't, removing the casts breaks compilation, and the fix would belong in ParentId instead. Inlining new Gson().fromJson(result, ParentId.class) keeps the parse identical, since a fresh Gson was made per call anyway. I'm not adding a shared Gson field because that goes beyond a cleanup.

Nothing about control flow changes. The null or empty name check, the string comparison against "888", and the surrounding try with its NullPointerException path all stay as they are, so a null code or null data still ends up in that branch. The adapter's ViewHolder setup has the same cast noise on its three findViewById calls, so I'll clean that up the same way. The check afterwards is that the project compiles with no new warnings, and that rows render the same names, fallback ids and avatars as before.